MockLocationSetter still calls the old generic preference accessors: isEnabled, getLatitude and getLongitude. Those names no longer say which setting they mean, and they break once the preferences class uses names tied to each feature. Mock location should read its own enable flag and its own saved coordinates.

Right now enableMockLocation checks isEnabled(false) on the session preferences. If that is true, it asks the fused location API for mock mode. In onMockModeSet, when the Status succeeds, it parses getLatitude() and getLongitude() with Float.parseFloat and calls pushMockLocation. Those accessor names are generic, and other callers across the app are moving to names tied to each feature, such as getSingleActionOnSwipe and isAccountColorStyle. So this class should use isEnableMockLocation, getMockLocationLatitude and getMockLocationLongitude. I keep the flow as it is: the same false default, the request gated on the preference, and coordinates pushed only after success.

A null or non-numeric saved value still makes parseFloat throw, as the comment says, and I leave that as it is. I should check that the new accessors read the same stored keys as the old ones, so users keep their saved coordinates. A test should pin down three things. Mock mode is not requested when the flag is off. On success the coordinates from the new getters reach pushMockLocation. On failure nothing is pushed.